Right-click context menus in the desktop app don't follow the app theme. They ignore the chosen appearance and colour scheme, so they look out of place in dark or black modes. Menus should draw in the active theme's surface, text, hover and outline colours.

ModernContextMenu already draws a menu from four colours (background, text, hover, and probably a border colour). Its constructor is private, though, so nothing outside the class can build one from the active colour scheme. DesktopTheme works out the final scheme as ui.scheme or the appearance-derived scheme. It provides only LocalUiStyle, so context menus fall back to Compose's default representation. I'll widen the constructor to internal, not public, so DesktopTheme in the same module can build a menu and the class stays out of the public API. I'm not adding a factory because a plain constructor call is enough. The popup-positioning API the class imports, rememberPopupPositionProviderAtPosition, is experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class).

In DesktopTheme I'll pull the resolved scheme into a local and pass MaterialTheme that same value. I'll build the menu from surfaceContainerHigh, onSurface, surfaceVariant and outlineVariant, and provide it through LocalContextMenuRepresentation next to LocalUiStyle. One case needs care. With the transparent option, the scheme's background is transparent. Using surfaceContainerHigh, not background, should keep the menu opaque, but that still needs checking. A test should pin down that under each appearance, including BLACK and a custom ui.scheme, the provided representation uses that scheme's colours.